When a page loaded in the app's X5 WebView offers a file for download, such as an updated APK, tapping the link does nothing, because the WebView has no download handling. Such downloads should be handed to the app's existing download screen so the user can fetch the file and install it.

Right now MainActivity configures the Tencent X5 WebView with wide viewport, the "android" JavaScript interface and drawing cache, but it never calls setDownloadListener. When a link resolves to a download, the WebView has nowhere to send it, so nothing happens. The app already has a DownLoadActivity that takes a "url" extra, downloads the file and can start the package installer. The simplest fix is to register a com.tencent.smtt.sdk.DownloadListener whose onDownloadStart starts DownLoadActivity with the url. I can ignore userAgent, contentDisposition, mimetype and contentLength, because that activity does its own fetching. I'm not handling downloads inline in MainActivity or passing them to the system browser, because that would duplicate or bypass the existing download and install flow.

A Robolectric test should get the listener through the shadow of the underlying android.webkit.WebView and fire onDownloadStart with a local server URL. It should then check that the next started activity is DownLoadActivity. It should also check that a served APK leads to an ACTION_VIEW intent with the package-archive type, and that a 404 leads to the failure path.